GoodsFragment does not compile. It uses an event class under a name that no longer matches the shared event type that IndexFragment, PayOrderActivity and BuyGoodsSuccessActivity now post and receive. It also adds its grid divider through a recycler view method named `a`, which is unclear. The fragment should build again and keep its behaviour. It must still post "refreshSuccess" so IndexFragment stops its spinner, and it must still react to "BuyGoods" from the purchase success screen.

Right now GoodsFragment imports RxEvent from miverix.util. It posts `new RxEvent("refreshSuccess")` in goodsListDataBack and overrides onRxBusMessageEvent with an RxEvent parameter. The rest of the app is moving to one bus event type, RxBusEvent. BuyGoodsSuccessActivity now posts `new RxBusEvent("BuyGoods")` through RxBus, and PayOrderActivity overrides onRxBusMessageEvent with RxBusEvent. The override signature probably has to match BaseFragment's, so I will check that it takes RxBusEvent. If it does, the old parameter type would break the build or silently stop being an override. The decoration call `recyclerView.a(...)` has the same problem as the `a`/`b` calls being renamed in IndexFragment. The readable name is addItemDecoration. I will also confirm the custom recycler view inherits it, since it also carries setLoadMoreListener, setLoading and reset.

I am keeping the code otherwise the same. I rename the import, the constructor in the post, and the override parameter. I swap `a` for addItemDecoration with the same two-column decoration, "#DADADA" colour and dp-based width. The event keys stay the same strings, because IndexFragment depends on "refreshSuccess", and the "BuyGoods" case is matched by string in the switch. A test should check three things. An empty or null page still posts "refreshSuccess". A posted "BuyGoods" reaches this fragment's switch. The grid shows its dividers.